The continuation and callable classes that route activity actions by a mode or case index hold unused local variables in each switch branch. Each one reads a constant such as BaseActivity.DEFAULT_ACTION and is never used. They clutter the branches and raise unused-variable warnings. The dead locals should go, with behaviour staying exactly the same.

In ActivityContinuation, every branch of the switch on this.mode starts by assigning BaseActivity.DEFAULT_ACTION to a fresh local (i, i2 … i5) that nothing reads afterwards. The real work follows it: finishing the activity, clearing the session and preference data, starting IntroActivity with a fade transition, or opening the permission settings. The locals are just noise. The same pattern shows up in CallableAction and ActionContinuation, which read CarSettingsActivity.DEFAULT_FLAG, ApprovalActivity.REQUEST_NONE and LoginActivity.NO_VALUE, so I'm cleaning those up in the same pass.

I'm deleting the locals outright rather than renaming or suppressing them, because nothing reads them. One edge case needs a look before I drop the reads. If any of these constants is not a compile-time constant, reading it could trigger class initialisation, so I'll check how they're declared. The constants themselves stay, since other code probably uses them. No tests are needed beyond confirming that each mode still returns null and runs the same calls.